The per-stream decoder thread has several reliability problems. When decoding fails, the decode loop restarts itself by calling itself, so a stream that keeps failing grows the stack without bound and can eventually crash. A failure caused by the thread being stopped still triggers a restart. Wall-clock presentation timestamps, used when a frame's PTS is 0, come out in milliseconds instead of microseconds. If stopping the codec throws, the codec is never released. Frame queueing can also misbehave if the queue reference changes mid-call. The decoder should recover repeatedly without this growth, and it should stop and clean up reliably.

Right now the catch block at the end of decodeLoop handles a failure by calling stopDecoding(true), then resetCodec(true), then decodeLoop() again. Every failure adds another stack frame. runDecode calls decodeLoop() once and then resetCodec(false) after it returns, so the final release only happens once the whole chain of recursive calls unwinds. A stream that fails over and over, for example a bad source that keeps the codec throwing, can go deep enough to overflow the stack.

I want to turn the recursion into a loop. The catch block will set a restartNeeded field instead of re-entering. runDecode will clear the flag, call decodeLoop, and repeat while the flag is set. After that it falls through to resetCodec(false) as it does now. The existing cleanup in the catch path stays as it is: it still stops decoding and resets the codec while keeping the track or surface, so the next pass can reconfigure and output to it again. A field is enough for the flag because it is only read and written on the decoder thread. I'm also changing the class comment and the inline comment so they no longer say "recursive".

The catch block also restarts even when the exception comes from a deliberate stop, such as an interrupt or a codec torn down while running is false. Returning right away when running.get() is false fixes that. It also keeps restartNeeded false, so runDecode exits and does the final release. One edge case needs a look: the retry and software-fallback counting around three failures only applies once we know we're still running, which seems right.

The timestamp line calls TimeUnit.MICROSECONDS.convert(System.currentTimeMillis(), TimeUnit.MICROSECONDS). That is a no-op, so the value stays in milliseconds. The existing comment even admits this. The source unit should be MILLISECONDS so the wall-clock fallback really is microseconds. Frames with a non-zero PTS keep their identity conversion.

In resetCodec, codec.stop(), codec.release() and codec = null all sit in one try block. If stop() throws, and it can when the codec is already in an error state, release is skipped and the reference is kept. The next configure then leaks a codec instance. I'll put stop and release in separate try blocks and null the field unconditionally afterwards.

queueFrame reads frameQueue several times. If another thread replaces or nulls it between the null check and put, this can throw or put into a stale queue. Reading it once into a local and using that throughout removes the problem. The size threshold above 20 and the rule of keeping only I-frames over that threshold stay as they are.

For tests, I'd have a codec that fails several times in a row. I'd check that decoding resumes each time and that the final release happens once after stop. Forcing many failures must not overflow the stack. Stopping during a failure should produce no restart. A frame with PTS 0 should get a timestamp close to currentTimeMillis times 1000. A stop() that throws should still leave the codec released and null.